The game instructions dialog fills its reward lists (luck wheel, luck card, puzzle bubbles, lucky spin) with explicit casts to `com.bravotix.layout.ScrollList` on every `findByPath(new String[]{"list"})` lookup. These casts add noise, and the IDE may flag them as redundant. I want the lookups to read cleanly and assign straight into the `ScrollList` variables, with no change in behaviour. Each rule section should still load its template, register its index, and list its rewards exactly as it does today.

Each rule block in the dialog does the same thing. It loads a template such as "gameIns/Rule_LuckWheel", adds it to `listRules`, and records its position in `ruleIndexes` as `getChildCount() - 1`. It then fetches the child named "list" with `findByPath` and casts the result to `com.bravotix.layout.ScrollList`, storing it in `rewardList`, or in `rewardList2` for the lucky spin block. Reward counts then come from `config.gameConfig.rewardConfig.rewards.size`. The cast appears four times and adds nothing a reader needs.

My plan is to drop the casts and let the assignment target decide the type. That only compiles if `findByPath` is declared to return a type parameter inferred from the caller. Since no other file is changing, I expect it already has that signature, but I still need to look at the declaration before relying on it. I don't want to change `findByPath` itself or add a typed helper. The existing call shape already carries the needed type through the variable, and a helper would widen the change for no gain. Runtime behaviour should be the same. With an inferred generic return, the compiler inserts the checked cast at the assignment. If "list" ever resolves to something that is not a `ScrollList`, it fails with the same ClassCastException in the same spot. If the lookup returns null, assigning null stays fine, as it is now.

The only other thing to do is scan the rest of the file for similar redundant casts on `findByPath` or `loadTemplate` results, so the style stays consistent. The calls that chain straight into `setVisible`, like "text2-2" and "listTitle", don't cast today and need nothing. For testing, the dialog should open with and without `isRewardActivity`. Every rule section should appear at its recorded index, and each reward list should contain one entry per configured reward. That confirms the lookups still resolve to real `ScrollList` instances.